The dashboard screen's source is hard to read and maintain. Many calls in it use one-letter method names like `a`, `b`, `c`, `e`, `f` and `g` on the navigation drawer, the fragment transaction, the action bar, the drawer toggle and the dialog builders. There is also a call into an unclear `e.a.a_2` class for logging. Nobody can tell from the code what the drawer, back button, language picker or login prompt actually do. It should read as ordinary Android code, using the real named APIs of those libraries and the app's own debug logging. The screen's behaviour must stay exactly as it is.

Right now the dashboard activity drives its drawer with `drawer.e`, `drawer.f` and `drawer.g`. It swaps fragments with `.a(R.id.content, fragment).c()` and blanks the toolbar title with `actionBar.a("")`. It configures the toggle with `toggle.a(false)` followed by `toggle.a()`, and builds both dialogs from a chain of single-letter builder calls. The behaviour comes through in the comments. Back goes through three steps: close an open drawer, return to home if not on home, and only then leave. The language dialog checks "id" or falls back to English. The login prompt has OK and later buttons. The calls themselves say none of this, and the same unclear naming runs through the base classes, the DI modules, the Glide module and the download fragment. This whole screen needs the same treatment as those.

The core job is mapping each short name to the real method, using the argument types and the surrounding intent. For the drawer, `e` in the nav-button handler opens the drawer and `f` closes it after a selection. `g` is the boolean test in `onBackPressed`, so these become `openDrawer`, `closeDrawer` and `isDrawerOpen`. The transaction puts a fragment into `R.id.content` every time `showFragment` runs, and the title is reset to match. That means it has to be `replace` followed by `commit`. Using `add` would stack fragments and break the back logic that relies on `articleShowing`. On the toggle, the boolean call is `setDrawerIndicatorEnabled(false)` and the no-arg call after it is `syncState()`.

The dialog builders are where a careless mapping goes wrong, because the same letter means different things depending on its arguments. In the login prompt, `b(int)` is the content, `b(callback)` is `onNegative` and the trailing `b()` is `build`. In the language dialog, `a(int)` is the title and `a(View, boolean)` is `customView`. The int-taking setters in the login chain also have to be assigned one by one. `c` is the positive text (OK) and `f` is the negative text (later). `d` takes the teal colour and `e` the dark grey, which become `positiveColor` and `negativeColor`. The first callback opens login, so it is `onPositive`, and the one that dismisses is `onNegative`. I keep the order and the values exactly as they are.

The logging call `e.a.a_2.a(...)` becomes a call to the app's own debug logger, `app.log.Logger.log`. That is a small helper writing through `Log.d` with its own class name as the tag. The download fragment uses the same helper, so the replacement is consistent rather than a one-off here. I am not switching to raw `Log.d` calls in place, because a shared entry point keeps the tag uniform across the app.

Nothing about control flow should change. `setDrawerListener(toggle)` stays as it is, and so do the `shouldClose` check and the `articleShowing` bookkeeping. Other files in the same sweep must line up with this one. `ToolbarActivity` needs its `ActionBar` field and `setSupportActionBar`/`getSupportActionBar` calls, and the Dagger subcomponents need to extend `AndroidInjector`. Anything else still carrying short names probably needs a look so the project builds as a whole.

A test should pin down the behaviour that a wrong mapping would break. Tapping `btn_nav` opens the start drawer. Back with the drawer open only closes it. Back off home shows the home fragment with the home title, and back on home finishes. Selecting an item replaces the content and closes the drawer when `shouldClose` holds. The language dialog checks the Indonesian button for "id" and English otherwise. In the login dialog, the positive button opens login and the negative one dismisses it.